In the Xiaobai word popup, tapping the US pronunciation speaker plays the UK pronunciation. This happens whether the US row has its own MP3 or falls back to TTS. Looking up a second word can also briefly show the previous word's meaning or phonetic symbol. US speakers should hear American audio, and every lookup should start with a clean view.

In the bayin section, the US row's speak button gets the US MP3 tag, or the TTS MP3 when the US MP3 is empty. In both branches it wires `ukMp3Click`. The nearby comment says that listener tries speech type 31 before streaming the tag. So the US tag is never used when the type-31 path succeeds, and the user hears UK audio. `usMp3Click` is the listener that tries type 32. It is only attached when the US symbol is missing. The fix is to attach `usMp3Click` in both US branches and rewrite the comment to match. I'm not adding a new listener because one that tries 32 first already exists. I still need to confirm that `usMp3Click` falls back to streaming the view's tag the same way `ukMp3Click` does. Otherwise the TTS fallback branch would go silent.

Separately, `getXiaobaiView` reuses fields `meaning` and `strSymbol` across calls. If a new word's base info doesn't set them, old values leak into the new view. Resetting both to empty at the start of the method, right after `setBean`, fixes that. A test should check that the US click requests type 32, with the UK row unchanged. It should also check that a lookup with no meaning or symbol shows empty fields, not stale ones.